Calling equals on a gallery profile item throws a NullPointerException when its lock texts or photo list are null on the receiving side. The check should treat a missing value as an ordinary value, so such items compare without crashing. This matters because callers like diffing or caching may hit this path.

Right now UserProfileItemGallery.equals compares isLocked directly. It then calls equals on this side's lockedPhotoCountText, lockedText, lockedButtonText and list, with the other side's value as the argument. A null on the other side just yields false. A null on this side throws instead. The comment even states that this side must be non-null, which makes the comparison asymmetric: a.equals(b) can throw where b.equals(a) returns false. Nothing visible guarantees these fields are set, so probably some items reach equals with null lock texts, for example unlocked galleries.

I'll switch each of the four comparisons to Objects.equals, which handles null on both sides. I'll also update the comment. I keep the same set of fields and still ignore ids, type and weights. hashCode should be checked so it also tolerates nulls and stays consistent with equals, and the java.util.Objects import needs a look. A test should cover null fields on either side, two items both null, and symmetry.